The supplementary agreement screen opens for a waybill and shows a loading dialog, but it never fetches that waybill. The dialog stays up and the form starts empty. The user then has to re-enter figures the waybill already holds, such as unit price payable and cash advance, plus the route, goods and amounts. The screen should load the waybill the same way its detail screen does, close the loading dialog when loading finishes, and prefill the form with the waybill's values. If loading fails, the dialog should close and the error should be shown.

Right now the setup code reads `orderId` from the intent's "data" bundle and calls `showDialog()`. It then wires the upper-client spinner, whose listener casts the selected item to `UpperClientsBean` and takes both `shangyouid` and `shangyouName` from that item. Nothing in that path requests the waybill, so nothing dismisses the dialog and nothing supplies the fields that `initData()` and the `map` probably rely on: start and end line titles, goods name and units, oil card id, and the money figures.

The data the form needs already comes back from the order detail call. `OrderInfo.result` carries a `tmsOrderDetailVO` with the route, addresses, weight range and goods. It also carries a `tmsTransportNoteDetailVO` with the earnest money, freight, unit price payable, cash advance, oil card amounts, receipt payment, premium and latest payment. The cleanest fix is to issue that same request from this screen and copy the fields across.

The activity is typed as `ToolBarActivity<FaQiXieYiPresenter>`. One option is to add a waybill-fetching method to `FaQiXieYiPresenter`, but that would duplicate what `OrderInfoPresenter` already does for the detail screen. Instead I create an `OrderInfoPresenter` locally, attach this activity to it, and make the activity implement `OrderInfoView` alongside `FaQiXieYiView`. I call `getOrderInfo` with `ss.getResult().getToken()` and `orderId`. That means implementing three callbacks. `getOrderInfoSuccess` dismisses the dialog, fills the fields and the `map` entries, then calls `initData()` so the views reflect them. `getOrderInfoError` dismisses the dialog and toasts the message. `setBtnClick` has no meaning on this screen, so it stays empty.

The money and weight values go into the map by string concatenation, so a numeric 900 becomes "900.0". That matches how the form will display them. If any of these fields can be null in the response, the map would receive the text "null"; I should check how the detail screen treats missing values. A failed request must still close the dialog, or the user is stuck behind it. The extra presenter is attached but not obviously detached. I need to look at whether `OrderInfoPresenter` holds the view strongly enough that detaching on destroy matters. `initData()` now runs once the response arrives. I should confirm it does not depend on anything set later, and that it is safe to call from this callback.

The test helper for opening the screen needs to accept waybill fields such as `univalentShould` and `cashAdvance` so the stubbed detail response carries them. The existing validation test then needs adjusting. Because the unit price now arrives prefilled, it has to clear `yingfudanjia` before clicking next, or the "请填写应付单价（应付总价）" check would never fire.

The test should pin down three things. After opening the screen, the latest dialog is no longer showing. The unit price and cash fields read "900.0" and "200.0" from the stubbed waybill. Clearing the unit price and pressing next still produces the missing-price prompt, which shows that prefilling does not bypass validation.